The tooltip's bobbing animation repeats forever and starts at once, whether or not the tooltip's content is on screen. After the tooltip is dismissed, or before it is shown, the animator keeps running and updating a detached view, wasting frames. It should run only while the content is attached.

Today the ValueAnimator is built with an infinite repeat count and REVERSE mode, so one up-and-down cycle takes 1400 ms. It is started straight away inside the apply block. Nothing ever cancels it. Because ViewTranslationUpdateListener holds the layout, the animator keeps ticking and translating the layout after the popup goes away. It probably also keeps the view alive.

I'll keep a reference to the animator instead of starting it in place. Then I'll tie its lifetime to the layout with an OnAttachStateChangeListener: start on attach, cancel on detach. I prefer this to cancelling in the dismiss listener. The comment notes that PopupWindow keeps only a single dismiss listener, so a later setter would silently drop the cancel. Attach state also covers a re-show, which starts the animator again. If the layout is already attached when this runs, the attach callback won't fire, so I start the animator directly in that case. A test should check three things: the animator is not running before attach, it runs after attach, and it stops after detach or dismiss.